In the report type selection listener of the offline RI report screen, the two local lookup variables are named `selectionPosition` and `selectionPosition1`. The names don't say which list each one indexes, so the safety-observation enabling logic is harder to read and easy to get wrong. Give them names that say what they refer to, and keep the behavior exactly the same.

Inside the `actvReportType` item-click listener, the code first finds the chosen report type's position in `offlineFormData.getIncident(documentSystemID)` using the text in `actvReportType`. If a match exists and its id is 6, it enables `actvSafetyObservation`. It then looks up a second position in `getIncidentCat(documentSystemID)` using the text in `actvIncidentCategory`, and when that is not -1 it calls `fetchObservationTypeByIncidentCategoryId` with that category's id. Otherwise it disables the field. The first value is stored in `selectionPosition` and the second in `selectionPosition1`. The numeric suffix hides the fact that one indexes report types and the other indexes incident categories, and mixing them up would silently pass the wrong id.

I'll rename them to `reportTypeSelectionPosition` and `reportCategorySelectionPosition`. This is a local rename inside the lambda, and I'll update every use: the -1 checks and both `get(...)` calls. I'm not extracting a helper or restructuring anything. The -1 guards, the `getId() == 6` comparison, the `false` argument and the else branch all stay as they are. Both variables are locals, so nothing outside the listener can depend on them. No new test is needed. A check that choosing report type 6 still enables the observation field and loads options for the selected category, and that other types still disable it, would confirm nothing changed.